Loading spinners and overlay labels across the feed screens are positioned using an in-house layout-params class, and some screens also use a custom app-bar holder. Both should move to the standard AndroidX coordinator layout so these views keep their size, centering and margins on the maintained library.

In TopicBoardView, the progress bar is built with ViewHelper.createProgressBar and hidden with visibility 8. It then gets a 38 dp square of app.layout.MarginParams with gravity 17, which is Gravity.CENTER, so it sits centered over the board list. The other pages do the same thing the same way: NewsPageView, GalaxyHotList, QaFeedView, VideoFeedView, FeedPage and CollectionPage, while MyRepliesActivity uses a 32 dp square. MyRepliesActivity also builds an ActionBarHolder. I want every one of them on CoordinatorLayout.LayoutParams, and ActionBarHolder replaced by CoordinatorLayout itself.

The fix here is to change the import and the one type at this construction. Width, height and the gravity field stay exactly as they are. CoordinatorLayout.LayoutParams has a public gravity field and a (width, height) constructor, so nothing else in this method needs to change. One thing needs a look: whether the progress bar's eventual parent is actually a CoordinatorLayout. If the parent is some other ViewGroup, it will probably convert or ignore the gravity. A test should confirm that the spinner is still 38 dp and still centered.